The main screen lists only the bundled audio and the favourites, and the playlist the splash screen downloads never appears on it. Users should see those downloaded items there too, and tapping one should open the player on that same item.

Today MainActivity adds an AudioListFragment into audioList and a FavoriteFragment into favoriteList, only when there is no saved state, and nothing on the main screen reads the playlist table. I'll add a PlaylistFragment into a third container, playlistList, in the same transaction, and update the class comment to match. The fragment can extend AudioListFragment, overriding loadItems and titleId the way FavoriteFragment probably does, so I don't need a separate screen or adapter. DatabaseHelper needs a getAllDataPlaylist that returns every row, not one description.

The catch is the tap. PlayerActivity probably loads the playlist for the item's description, so the raw row position would point at the wrong track once several descriptions are mixed. A playPosition hook in AudioListFragment, which returns the position unchanged by default, lets the playlist count the earlier rows that share the tapped row's description. The layout needs the new container, and the Launcher loop should walk it too. A test should insert rows of two descriptions, tap the third row, and expect POSITION 1 along with that row's audio, name, description and image extras.